Components report programming errors through a handful of differently named helpers: reportNotReached, reportProgrammingError, crashOrReportDebugBuild, logDebugException and crashOrLog. The alert also uses a separate elevation-overlay variant. Contributors can't tell which helper to use or whether the helpers behave the same. Every component should report through one shared entry point, and elevation overlays should be applied the same way everywhere. That keeps debug-build crash reporting and surface tinting consistent.

Today the alert flags an invalid title/message combination with reportNotReached. It still composes the dialog afterward, so only the report fires. Sibling components do the same check-and-continue pattern through other names. I'm moving everything onto MapComponentHelper.reportCrash. The message text, the L logger and the empty map stay as they are. The continue-after-reporting behavior is the same in each caller, so only the name changes. One exception is the segmented-control measure policy, which used a named message argument and needs a positional one now. I'm not adding early returns. That would change behavior, and it isn't what this cleanup is about.

For the surface color, the alert calls applyElevationOverlayFromLocal with Elevation.DialogHigh. I'm switching to applyElevationOverlay and passing Elevation.DialogHigh.value. DialogHigh is 24.dp, so the overlay gets the raw number. ToggleButton passes LocalAbsoluteElevation.current.value in the same way. That local defaults to Dp(Float.NaN), so I should probably check how applyElevationOverlay handles NaN. I also need to update the imports in each file. Any remaining callers of the old helper names probably need a look before those helpers go away. A test should pin down two things: the alert still renders its content when both title and message are null and the report fires, and the dialog background matches the overlay for DialogHigh.